The channel add-on binding class reads and writes its bound item through a field name that no longer matches the one its base binding class declares. The binding should store and read the add-on item through the base class's field again, so it compiles and rebinds correctly.

ChannelAddOnsBinding2 extends ChannelAddonsBinding2. Its setChannelAddon stores the item in this.channelAddon and sets dirty bit 1. The bind pass copies this.channelAddon into a local before testing flags & 3. The held field is probably being renamed to mChannelAddon in the base class, following the m-prefix convention. If it is, the subclass would either fail to compile or, if a stale field survives somewhere, bind from a field the base never fills. I'll point both the setter and the bind pass at mChannelAddon. I could add an alias field here instead, but that would split the state across two fields.

The flag logic stays as it is: the setter still ORs in 1, and the mask of 3 still covers a new item or a full refresh. Before relying on this, I still need to check the base class declaration, and any other subclasses or getters that read channelAddon. A test should set an item, run pending bindings, and assert the view shows the item's text. It should also confirm that the first pass with no item set does not crash.